The dependency-injection component does not build cleanly around MoreArticlesPresenter. That presenter is declared with a plain Object as its view type. The shared BaseRxPresenter injector only accepts views that are IBaseView types, so the component's wiring for this presenter does not type-check. The wanted outcome is that MoreArticlesPresenter, its generated members injector and the component all agree on a proper view type, so the code builds without raw-type workarounds. The presenter must still get both its application and its API interactor injected.

At the moment the component keeps a dedicated field, baseRxPresenterMembersInjector28, typed as MembersInjector<BaseRxPresenter<Object>>. It builds it from a BaseRxPresenter_MembersInjector wrapped around a no-op injector typed for BaseRxPresenter<Object>. It then hands that to MoreArticlesPresenter_MembersInjector together with provideApiInteractorProvider. The nearby comment says it is typed with Object because MoreArticlesPresenter's base is parameterised that way. BaseRxPresenter_MembersInjector, however, declares View extends IBaseView. Object cannot satisfy that bound, so this wiring is probably where the type errors come from.

The fix I'm going for is to give MoreArticlesPresenter IBaseView as its view type. Then I carry that through everywhere it appears. MoreArticlesPresenter_MembersInjector's parentInjector and constructor parameter change to BaseRxPresenter<IBaseView>. Here, the field, the explicit type argument on MembersInjectors.noOp, and the comment all switch to IBaseView, and the IBaseView import is needed. BaseRxPresenter_MembersInjector is also loosened to take a MembersInjector<? super BaseRxPresenter<View>> as its super injector instead of one typed on RxPresenter<View>. That lets a no-op typed for the presenter class itself slot in directly. An alternative the file already suggests is the raw cast used for FontSizeDialogFragment, (MembersInjector) MembersInjectors.noOp(). I'd rather not spread that here, because it hides exactly the mismatch I want the compiler to catch. The presenter still cannot share any of the view-specific base injectors, since none of them is for a bare IBaseView.

Other presenters in the project are being adjusted to their proper view types too. ArticleDetailPresenter's onTakeView now takes IArticleDetailView and calls super. Those changes are separate from this wiring. The main check is that the component compiles with no unchecked casts on this path. A test should build MoreArticlesPresenter through the component and assert that both application and apiInteractor are non-null after injection. That confirms the base injector still runs before the interactor is set.